FragmentReader still makes its per-key digests through ByteReader4.newValue, while the digest helpers in ByteReader4 now use createDigest, and createFrom's copies are documented as matching createDigest's. Please switch FragmentReader so every digest it builds comes from that one factory.

FragmentReader builds digests in two places. ensureEntry creates a Digest for a missing Short key and stores it in entries. The forking path, when sink is non-null, makes a fresh digest for this.key and has sink.copyContentsTo fill it. When sink is null, it instead returns ByteReader4.createFrom(key, entries.get(key)). createFrom copies only MessageDigestAdapter instances and says it matches how createDigest makes them. So both creation sites should go through createDigest. That keeps every digest in entries of a type createFrom can copy, and keeps the two forking paths consistent.

The change is a call-site rename only. The key checks, the map handling and the sink copy stay as they are. I still need to check whether newValue has other callers, or whether it remains in ByteReader4 at all, before deciding to drop it. A test should create an entry, update it, fork with sink null and with sink set, and confirm that each result is a separate digest in the same state.